In the news feed list, an item whose title is empty or null is never bound. When a recycled row shows such an item, it keeps the title, author, comment and like counts, time and subclass-specific content of whatever item last used that view. Every item should show its own data, with an empty title displayed as blank, so the feed never shows stale content from another entry.

Right now `convert` in `BaseNewsItemProvider` wraps all binding in a `TextUtils.isEmpty(item.getTitle())` check. A titleless item skips the `setText` calls for `tv_title`, `tv_author`, `tv_comment_num`, `tv_like_num` and `tv_time`, and it also skips `setData`. With view recycling, that leaves the previous item's contents on screen. The guard seems meant to avoid setting a null title, but it throws out the rest of the row along with it.

I'll bind unconditionally. The title becomes an empty string when it is empty or null, and `setData` runs every time. I could keep the guard and clear each view in an else branch instead, but that repeats the field list and still doesn't reach the subclass views that `setData` owns. I'll update the Javadoc on `setData` to say it's called for every bound item and that the title may be empty. The subclasses implementing `setData` still need a look: they may have assumed a non-empty title and could now see items they never handled before. A test should bind a titled item and then a titleless item to the same holder, and check that the title ends up blank and the other fields show the second item's values.